PhonebookStore is meant to be the Room store for the protector_phonebook table, but it also has a second constructor. That constructor takes a Typeface and an EmojiMetadataTable and builds an emoji codepoint index. It reuses the same untyped fields for unrelated data, so what a field holds depends on which constructor ran. It also pulls emoji and flatbuffer types into the storage package. I want PhonebookStore to be only the phonebook store, with no emoji-metadata path, so it is clear what each field holds and the phonebook code does not depend on text-rendering internals.

PhonebookStore has four public Object fields and two constructors. The RoomDatabase constructor sets `database`. It puts an InsertionAdapter of kind 9 in `secondary`, which inserts PhonebookEntry rows into protector_phonebook. `tertiary` gets an OnboardingCoroutine of kind 1, the UPDATE OR REPLACE on protector_phonebook, and `quaternary` gets a LastUpdateCoroutine of kind 2, which deletes every row of protector_phonebook. The other constructor uses the same slots for something else entirely. The typeface goes in `quaternary`, the metadata table in `database`, and a `w_2` built with 1024 in `tertiary`. It reads the length of the vector in field 6 of the table twice, allocates a char array of twice that length into `secondary`, and for each entry writes the codepoint from field 4 at position index*2. It then requires `metadata.b() > 0` and adds the entry to the `w_2`.

The problem is that two unrelated jobs share one class and one set of untyped fields. Code that holds a PhonebookStore cannot tell from the type whether `secondary` is an insertion adapter or a char array. The storage package also ends up importing Typeface, the emoji2 classes `q_2` and `w_2` (their names say little), and the flatbuffer table types.

I considered moving the emoji constructor into its own class in this package, but that would keep emoji indexing inside phonebook storage. That work probably belongs with the emoji library's own metadata handling. So I am removing the constructor outright rather than relocating it. I am also rewriting the class comment so it describes only the RoomDatabase-built store. The fields stay as public Object for now; giving them proper types is a separate step.

Before removing it, I need to search for any caller that constructs PhonebookStore with a Typeface and metadata table. Any such caller would stop compiling, and emoji metadata loading would need a proper home rather than quietly disappearing. Once the constructor is gone, the Typeface, `q_2`, `w_2`, EmojiMetadataTable and FlatTable imports have no use and should go. I should also check whether `Checks` is still used anywhere else in the class, and drop that import too if it is not. The RoomDatabase constructor and the methods below it stay as they are.

A test should build a PhonebookStore from a RoomDatabase and check the statements it holds. `secondary` should produce the INSERT OR ABORT into protector_phonebook with four columns, `tertiary` the UPDATE OR REPLACE keyed on `number`, and `quaternary` "DELETE FROM protector_phonebook". A reflection check that PhonebookStore declares only the RoomDatabase constructor would guard against the emoji path coming back.